The Glide image-loading calls in the list adapters are buried under raw `(RequestBuilder)` casts. Each call chain is wrapped in one or two nested casts just to reach `into(...)`. This makes the calls hard to read and hard to edit, and raw types throw away the generic type that Glide's builder already carries. I want these calls written as ordinary fluent chains: load, placeholder, disk cache strategy, into. The result should be the same images, placeholders and caching behaviour as today. The aim is that these adapters are easier to maintain and produce no raw-type warnings.

Today the adapter loads images with Glide in several view types. The bank transfer row loads a logo URL, the home product row loads an icon URL built from `AppConfigKt.getApiUrl`, the operator row loads an operator icon, and the postpaid row loads only the `ic_deposit_placeholder` drawable. Each chain is wrapped in casts to raw `RequestBuilder`. In the bank transfer and operator rows, one cast sits around the result of `placeholder(...)` and another around the result of `diskCacheStrategy(...)`, and only then comes the `into(...)` call. The casts change nothing at runtime. They only re-type an expression that is already a `RequestBuilder`, and they make the nesting of parentheses the hardest part of each line to read.

The casts are unnecessary because, as far as I understand Glide's API, `placeholder` and `diskCacheStrategy` return the same typed builder, `RequestBuilder<Drawable>` here. Chaining straight through should therefore compile, and it keeps the generic type instead of dropping to a raw type. With that, the raw-type and unchecked warnings go away, and so does the `RequestBuilder` import, which nothing in the file will reference any more. I'll confirm that with a build rather than assume it. `RequestManager` is still used for the home product and operator rows, so that import stays.

I considered keeping explicit types by pulling each chain into a local `RequestBuilder<Drawable>` variable. That adds lines and names with no gain over a plain fluent chain, so I'm not doing it. I'm also not touching the arguments. The placeholder resources, the `cacheStrategy` field, and the `applyDefaultRequestOptions(AppConfigKt.requestOptions)` call on the product row's request manager all stay as they are. The behaviour must be identical: the postpaid row still loads only the placeholder drawable through `Integer.valueOf`, and the product row still has no explicit disk cache strategy. The null checks on the image views stay in place, so rows without a logo view are still skipped.

The same cast pattern exists in `PaymentOptionAdapter` and `HomeContentAdapter`, so I'm cleaning those up alongside this file. That keeps the idiom consistent and removes their now-unused `RequestBuilder` imports as well. The payment adapter keeps `DiskCacheStrategy.RESOURCE`, and the home banner keeps `DiskCacheStrategy.NONE` with the `ic_placeholder` drawable. It is probably worth searching the project for any other `(RequestBuilder)` casts so none are left behind.

Because this is a pure refactor, a test mainly needs to pin down that nothing changed. A clean compile with no raw-type warnings in these adapters is the first check. Beyond that, an instrumented or Robolectric test could bind each view type and confirm that the image view ends up with the placeholder drawable while the request is pending. A manual pass through the bank transfer, product, operator, postpaid, payment option and banner rows would confirm that images still load and fall back to the same placeholders.